After the process is killed and the app is restored, the permission notice dialog crashes on restoration because the system cannot re-create it. It should come back without crashing, and it should not show a broken notice that has lost its permission and listener.

Right now PermissionNoticeDialog, a BaseCenterDialog and so a fragment, has only a constructor taking a Permission, which it keeps in a final field, while the listener is set afterwards through clickListener. When the system restores fragment state it calls the no-argument constructor, and with none present the restore probably throws. I could put the Permission into the arguments Bundle so it survives, but the OnOpenListener is a callback and cannot be saved. A dialog brought back with its permission and no listener would show a button that does nothing.

So I'm adding a public no-argument constructor that passes null. In onCreate, a null permission means the system re-created the dialog, and I close it with dismissAllowingStateLoss, because state may already be saved at that point. The screen that owns the dialog should ask again when it starts, though I still need to check that it really does. A test should restore the dialog through the empty constructor and confirm that it dismisses itself without crashing.